The dialog listener interface that CameraVideoUpload implements has renamed its button callbacks, so the screen's onPositiveButtonClicked and onNegativeButtonClicked overrides no longer match. The screen needs to follow the new names so the camera, audio and storage permission dialogs keep working.

CameraVideoUpload receives the permission dialog results through two overrides. The positive one handles the dialog ids that pair up by permission (36/37 camera, 41/40 audio, 38/39 storage): the explain dialogs store a flag and ask again, and the settings dialogs open app settings and close the screen. The negative one closes the screen for any of the six. The callback interface seems to have been renamed across the project, since other screens move to onDocumentReady/onDocumentError and a transaction call moves to start2. With @Override on both methods, the old names probably no longer compile here. So I rename them to onConfirm and onCancel2 and leave their bodies alone.

The name onCancel2 is unclear, but it has to match the interface exactly. I still need to look for other implementers, or direct callers of the old names, that need the same rename. A test should confirm that confirm and cancel on each permission dialog id still lead to the same behaviour as before.